The level-complete dialog leaks the textures its particle effect loaded, because nothing frees them when the dialog goes away. Its star animation also reads a counter that a background timer updates, so drawing can see a stale or mid-change value and index the star outlines wrongly. The dialog should free its effect when removed and draw reliably while the countdown runs.

Right now LevelDialog starts a ScheduledExecutorService whose CountdownTask advances `elapsed`. Meanwhile draw() on the render thread checks `elapsed < levelIndex` and then reads `starOutlines[elapsed]`. The field is a plain int, so the render thread has no guarantee of ever seeing the timer's writes. It also reads the field twice, and the timer can bump it between the check and the index. In that case the index can reach `levelIndex`, past the check. I'll make `levelIndex` and `elapsed` volatile for visibility and read `elapsed` once into a local that serves both the check and the index. A lock would be heavier than needed, since only the timer writes the field. GameScreen's timer-fed fields are going volatile for the same reason.

The ParticleEffect loads its own textures and nothing disposes it. Overriding remove() to dispose the particles and then call super.remove() ties cleanup to the dialog leaving the stage. Probably remove() runs only once per dialog, since a second dispose could misbehave, and that needs a look. The timer probably also needs stopping on removal, which I still need to check. A test should show that draw never goes past `levelIndex` while the countdown runs and that removing the dialog frees the effect.